The generated analytics metadata builders report a missing required field through the monitoring logger's old `forEvent` entry point. The monitoring API now looks loggers up by key with `forKey`. The builders must use it so they keep compiling and keep recording "analytics_event_creation_failed".

In `PermissionRequestedMetadata.Builder.build()`, a null `permissionName` builds a `NullPointerException("permissionName is null!")`. Inside `.also`, it logs that message through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed")` and then throws. The optional `tag` is passed through unchanged. The lookup call has to become `forKey` with the same key string. The logging stays inside `.also`, so the event is still recorded before the throw even when a caller catches it. This builder keeps calling `.log`. Some sibling builders used `.report`, and I switch those to `.error`, which this file doesn't need.

I also import `monitoring.Monitor`. It isn't referenced in this file yet, but every sibling metadata file gets the same import. Keeping the generated headers uniform is simpler than special-casing each one. Whether anything else still calls `forEvent` needs a search across the project.

A test should build with a null `permissionName` and check two things: the NPE message, and that exactly one log goes out under "analytics_event_creation_failed" with the text "permissionName is null!".